In the search tab text view, the indicator bar under a tab is sometimes placed wrong or not visible, most often on the first layout. It should always sit centred horizontally, bottomMargin above the view's bottom edge, from the first draw onward.

Right now onMeasure calls super.onMeasure and then builds indicatorRect from getWidth() and getHeight(). Those values are only set once layout has run. On the first measure they are probably still zero, and on later passes they may still hold the previous size. So the rect is computed from a stale or empty size. With a zero size the bar is pushed to the left edge and given negative top and bottom values, which puts it outside the view. The sizes that super.onMeasure just decided are the ones to use, and they are returned by getMeasuredWidth() and getMeasuredHeight(). I'm switching all four rect edges to read from those.

I could move the calculation into onSizeChanged or onLayout instead. But keeping it in onMeasure with the measured sizes is the smallest fix, and the math stays the same. It is still integer division, so a 100 px wide view with a 42 px indicator still gives left 29 and right 71. A test should measure the view once, with no layout pass, and then check that indicatorRect is centred and ends bottomMargin above the measured height.